The light scoreboard views still get their layout, dimension, string and view ids from the separate app.res holder classes (DimenIds, LayoutIds and others). They should use the sport module's own generated R resources instead. That way each view names its resources straight from the module that owns them and stops depending on the shared id holders.

In GenericWithoutScoreLightScoreboardView, initView() sets mTvTitle's min height from DimenIds.titleMinHeight and the view height from DimenIds.lightScoreboardHeight. getLayoutId() returns LayoutIds.genericWithoutScoreLightScoreboard. Those are the only app.res uses in this file. The switch is mechanical: import sport.R, swap each holder reference for the matching R.dimen or R.layout entry with the same name, and drop the DimenIds and LayoutIds imports. The sibling views (GenericWithScore, Tennis, Basketball, Football) need the same move, including their @BindView ids and string ids, so every scoreboard pulls from one source. The resource names must exist in sport.R exactly as written, or the build fails.

Behaviour should stay the same as long as each R entry points to the same resource the holder did. That is probably true, but I still need to check it. A test should inflate this view and confirm that the title's min height and the layout params height match the two dimens, and that getLayoutId() returns R.layout.genericWithoutScoreLightScoreboard. The comment that mTvTitle must be bound by the time super.initView() returns still holds, because the binding order doesn't change.